The click handling on the discovery person screen (the row/grid style toggle and the label tabs) lives only in anonymous lambdas inside the view setup. That code cannot be reached or exercised on its own, unlike the other discovery screens that are moving to shared, named handlers. The same behaviour should be available as static entry points that take the screen as an argument, so shared listeners can call them and tests can drive them without the view wiring.

Today the click listener on iv_change calls switchStyle(!isTable), flipping between rows and grid. In setLabelData, each view in listBtns gets a lambda that clears isSelected on listBtns[labelPos], selects the tapped view, and sets labelPos to listBtns.indexOf(view). Because this logic sits in closures capturing the activity and the local list, nothing outside setup can invoke it. I'm moving both bodies into companion-object functions marked @JvmStatic so they are callable as plain static methods from Kotlin or Java, matching what the sibling discovery screens are getting. The style handler takes the activity and the clicked view. The label handler takes listBtns, the activity and the view, since the list is local to setLabelData and not a field. The listeners then just forward to them. Companion members can reach the class's private state, so isTable, labelPos and switchStyle need no visibility change.

Behaviour has to stay identical. The existing comment says indexOf yields 0 or 1 because the tapped view is always in listBtns. A view outside the list would give -1 and break the next tap, but callers don't do that. A test should check that the style handler flips isTable through switchStyle. It should also check that a label tap moves selection from the old index to the tapped view and updates labelPos to match.